The CFW11RB identification parsing breaks when the vendor or version string contains a space. The fields then land at the wrong positions in the returned array, or there are more than five of them. Callers need exactly five entries every time: vendor, version, voltage, current and frequency. Each field must be kept intact, with "-" standing in for an empty one.

Today the method replaces each empty field except the vendor with "-". It then joins all five fields with single spaces and splits the result on spaces. Its own comment notes that this gives five entries only when vendor and version contain no spaces. A vendor like "WEG Drives" therefore produces six entries, and every later field moves one index along, so callers reading by position get the wrong value. I am not going to escape spaces or pick a different delimiter, because any separator could also appear in the data. The fields already exist as separate strings, so I will build the five-element array directly. That keeps the "-" substitution for empty fields.

The sibling drivers use the same join-and-split pattern: CFW700, CFW503, CFW500 and FAW700 with five fields, and PLC1101 and W30Smart with two. They get the same fix, and I will update the W30Smart javadoc. Callers probably still index by position, which is fine now that the count is fixed. Tests should cover a vendor containing a space, a version containing a space, and empty fields, and each should expect exactly five entries at stable indices.